Many screen test classes open with the same five lines of setup that log in a returning installer. They set a SharedPreferences flag, write Paper keys and save the login JSON before launching. This copy-paste is noisy, hard to keep in step, and easy to get subtly wrong. Every test should start from one shared, named "logged-in professional" launch.

Today each test's setUp creates an AppDriver and then does the same things. It writes destroyPaperDb=1 into the MY_PREFS_NAME preferences. It writes isFirstTime=false and login_mobile_number "9123456780" to Paper. It saves login data for cus_id 102, "Ravi Solar Works", with is_installer_rewamp true through AppContainer. Only then does it call app.launch(). SurveyScreensTest is one of many classes carrying this verbatim, along with Expense, Costing, Application, ApplyOnline, Execution, Support, Commercial and Inspection. A change to how a logged-in installer is seeded would have to be copied into every one.

I'll put the sequence on AppDriver as a single call, launchProfessional(), that does the seeding and then launches. I prefer that over a shared base test class because the driver already owns the app and launch. Each class then calls it in place of the five lines and drops the Context, AppContainer and Paper imports it no longer needs. The order matters: preferences and Paper have to be written before launch, so the helper must keep that order. The existing tests themselves pin down that behavior is unchanged.